The photo-taking screens rely on two differently named helpers for camera and image work, and one of them has a misspelled name. The back-camera check is done through one helper in the goods batch maintenance and photo-upload fragments, while the Flutter method plugin uses another. Compressing, saving and media-library refresh all sit behind that misspelled helper. I want every screen to use a single camera-check helper and a single, clearly named image helper. Taking, picking, saving and deleting photos should behave as users expect, and the code should be easier to find and maintain.

In GoodBatchMaintenanceFragment, the tv_takePicture click first calls CameraUtils.hasBackFacingCamera() and shows the "当前设备不支持照相" toast when it returns false. After a capture, the fragment decodes imageFilePath. If the bitmap is not null, it runs SaveImageUntil.getInstance().comp(), then saveBitmap() under info.no, deletes the raw file and calls updateFileFromDatabase. A gallery pick decodes the stream from the content resolver and goes through the same comp and saveBitmap pair. Creating the temp capture file and removing an image from mImageList both delete the file and then notify the media database. PhotoGraphUpFragment and PhotoGraphUpInfoFragment follow the same pattern.

The problem is duplication and naming. The plugin already calls into CameraUtil, but these fragments go through CameraUtils. The image helper's name is misspelled, which makes it easy to miss when searching. I will standardise on CameraUtil.hasBackCamera() everywhere, including the plugin, which currently calls hasBackFacingCamera on CameraUtil. I will also introduce a properly named image helper that keeps the getInstance() singleton style. Keeping that style means each call site changes by name only: compressBitmap replaces comp, saveImage replaces saveBitmap, and refreshMediaStore replaces updateFileFromDatabase. I prefer this to keeping thin wrappers around the old classes, which would leave two ways of doing the same thing.

The new compressBitmap scales the image down so its long edge is at most 1280. It then lowers JPEG quality in steps of 10 while the output exceeds 200 KB and quality is above 10. saveImage writes name.jpg under /Android/wms_image on external storage. It returns the absolute path, or "" if writing fails. It triggers a media scan only when a context has been supplied through init(), so I still need to check where init is called, probably at application start. refreshMediaStore asks MediaScannerConnection to rescan the path, which also covers the delete cases.

There are edge cases. In the gallery branch, decodeStream can return null. compressBitmap would then throw when it reads the bitmap's width, and the catch only handles FileNotFoundException. The same applies to PhotoGraphUpInfoFragment's decodeFile call, so both paths deserve a look. The 200 KB cap applies to the intermediate encoding, while saveImage re-encodes at quality 100. Because of that, the size of the file on disk should be measured rather than assumed. A save failure leaves info.path empty, and callers should handle that. I also need to grep for any remaining references to CameraUtils or SaveImageUntil before deciding whether those classes can go.

Tests should cover the following:
- compressBitmap keeps the aspect ratio and caps the long edge at 1280.
- Small images are not enlarged.
- The quality loop stops at 10.
- saveImage returns a path ending in the given name plus .jpg, and returns "" on a write error.
- The take-picture action shows the toast and goes no further when hasBackCamera() is false.
- The barcode dialog offers camera scanning only when a back camera exists.